When a love tarot question is picked, the card draw for types 240 and 241 keeps redrawing until it lands on a card with non-blank answer text for that question. If a question has no answer for any card, the screen hangs forever. The draw should give up after a bounded number of attempts so the screen always moves on.

For types 240 and 241 the draw loop picks a random index out of 22 with AppUtils.randomInt and reads the matching string from the entry's request array. It repeats while that string is null or blank after trimming. That works as long as at least one card has text. If a question's request array is entirely empty, the loop never ends and the card reveal scheduled afterward never runs. The try block and the fallback in the catch both have this form, so both are exposed.

I'll keep one counter, declared before the try, and stop both loops once it reaches 1000 draws. In that case the last drawn index and its blank text are used. Sharing the counter means that if the try path throws partway, the catch path only gets the attempts that are left. That is fine, because the counter is only a safety cap. A test should show that a question with an empty answer set still reaches the scheduled task, and that normal questions still yield a non-empty answer.